The app's WebView can always be inspected from a desktop browser's developer tools, even in published release builds. Remote web-contents debugging should be turned on only when the app is built as debuggable, and stay off in release builds.

Right now, after MainActivity sets up mMobileView's settings (JavaScript, DOM storage), it calls setWebContentsDebuggingEnabled(true) with no condition. Every build, including the one users install, exposes its web contents to the inspector. That is fine while developing but should not ship. I want the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the debuggable state the system actually applies at runtime. It also does not depend on which BuildConfig class gets resolved. The only other edit needed is importing android.content.pm.ApplicationInfo.

The setting is static and process-wide, even though it is called through the mMobileView instance. So every WebView in the process shares it. That is the same scope as before, and the call stays in the same place, so any API-level handling around it is unchanged. To test, I would check that a debug build appears in the DevTools inspector and a release build does not.